Every payment flow in the Android UI tests enters the PIN the same way. Each test waits for the PIN screen, types "135790" into the gpv_password field, and hands the result back to the paying activity. This repeats across the hotel, recharge, gold and web-page tests. The step should be a single shared call, so that tests read clearly and any change to the PIN screen is made in one place.

Right now each payment in HotelBookingTest runs the same three steps after clicking btn_ota_confirm_order. It takes the next activity with shows(confirm), calls typePin on R.id.gpv_password with "135790", and then calls resultTo(confirm, pin). RechargeJobsTest and GoldJobsTest repeat this after their own clicks. WebPagesTest goes further: it takes the PIN activity with next(page) and asserts that it is a PayDialogActivity. If the PIN view id or the way the dialog returns ever changes, I would have to edit every one of these tests.

I'll add a helper pin(parent, password) to the common test base, probably next to typePin, shows and resultTo. It will find the PIN activity opened from the parent, type the password, and return the result to the parent. Each test then calls it in one line. The activity-class check from WebPagesTest probably belongs inside the helper, so every caller gets it. Once that check moves, WebPagesTest no longer needs its PayDialogActivity import. The helper must keep the same ordering as before: the result reaches the parent before the tests wait for the outcome. The outcomes to keep checking are the booking confirmation, the "Not enough rooms" dialog with the balance unchanged, and the top-up balances.